The savings accounts use case still calls the old account APIs: the static subtype label helper, the `balance` argument of the section header item, and the account `code` field. The shared account model and UI items have moved on, so this code is out of step with them. It should use the current APIs while the savings tab keeps the same grouping, labels, ordering and empty-state behaviour.

GetSavingsAccountItems builds the savings tab in one of two ways. In grouped mode it groups accounts by AccountSubType, sorts the groups by savingsSectionDisplayPriority, and puts a subtype header with a FinancialValue subtotal before each group. In single-section mode it emits one Savings AccountTypeItem with no amount, followed by the mapped accounts. Before the emptiness check it drops accounts whose `code` is null and sorts the rest by name. The account code now appears to be shared with a reworked model. The subtype label is probably an extension now, imported as `app.account.label.label`, so `AccountSubtypeLabel.getLabel(type)` becomes `type.label()`. The header's amount parameter is probably named `totalAmount`, and the account identifier is probably `id`. The sibling GetAccountItems follows the same pattern, for example the `label` import and the `bankAccounts` field.

The fix is only renames, with no change in behaviour. The null filter moves to `id != null`. The comment explaining why an account list holding only such accounts yields the empty item has to say "id" as well. I still need to check that `id` is nullable in the same cases where `code` was, or the filter would quietly change what gets shown. A test should check three things: accounts with a null id are excluded and an all-null list produces the empty item, grouped mode uses `label()` for headers along with correct subtotals, and single-section mode passes a null `totalAmount`.